The image viewer does not rotate the image correctly in some device positions. Readings just below 360 degrees, such as holding the phone slightly counter-clockwise of upright, can be ignored. Some combinations of sensor and display rotation produce wrong turns. The orientation listener also stays registered after the viewer closes. The image should follow the device in every position, and a closed viewer should stop receiving orientation updates.

The orientation callback only accepts a reading when it is within 25 degrees of a right angle. It checks this by comparing the reading with snapToRightAngle(orientation). If that helper wraps readings near 360 back to 0, which is probably the case, then a value like 340 gives a difference of about 340 and is rejected. I would rather compute the distance to the nearest multiple of 90 directly with (orientation + 45) % 90 - 45. That handles the wrap, and for readings near 0 or 90 it gives the same answer as before. Next, the rotation is sensorOrientation plus the display rotation, and that sum can reach 360 or more. The current comment admits that such values fall into rotateImage's normal branch. Taking the sum modulo 360 means rotateImage only ever sees 0, 90, 180 or 270, and the appliedOrientation comparison still works on the wrapped value.

In onDestroy I remove orientationCallback from CameraApplication. Otherwise the application keeps calling into a dead activity and keeps it in memory. I still need to confirm where the callback is registered and that removeOrientationCallback tolerates a callback that is not registered. Tests should check that 340 is accepted, that 45 is rejected, and that sensor 270 plus display 180 gives 90.